On the single-country order detail screen, when the actual amount differs from the original amount, the crossed-out original price loses the rest of its text styling. The original price should keep its normal look and only gain a strike-through line.

When getActualAmount() differs from getAmount(), the code shows the original amount rounded up in tvPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces every paint flag with that single one. Any flags the TextView already had, probably anti-aliasing among them, are cleared. That is likely why the crossed-out price renders worse than the text around it.

The fix is to read the current flags with getFlags() and OR the strike-through bit into them. Existing flags survive and the line is still added. OR-ing the bit is idempotent, so it stays correct if tvPrice already has a strike-through, for example when the response is handled more than once. Nothing in this branch ever clears the flag. If the view could be reused for a case where the amounts match, that would need a separate look. A test should check that after the branch runs, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.